The tab scroll handler in the studio UI still leans on project-local helpers for things the Kotlin standard library already provides: a function interface, a unit value, an equality check, clamping and a "last index" lookup. Surrounding UI code is moving onto the real Kotlin types, and this handler has to be a genuine Kotlin one-argument function returning Kotlin's Unit so it can be passed wherever callers expect one. Scrolling must behave exactly as it does now on both the result and source tabs.

Today the handler implements a local `Function1` and returns a local `Unit.INSTANCE`. On the result tab it finds the selected entry by comparing each `StackResult.id` with `selectedId` through `ObjectsUtil.equal`. It falls back to index 0 when nothing matches, clamps `d + curIdx` between 0 and `CollectionUtils.lastIndex(results)` with `MathUtil.clamp`, and reselects only when the index actually changes. On the source tab, when there is more than one source, it moves `sourceScrollState` by the reversed delta and clamps the result to the bounds of `sources`. Those local types are not the ones Kotlin callers hand around, and the related files are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the collection and range helpers. So this class has to follow, or it no longer fits where it is passed.

I'm swapping each helper for its standard counterpart rather than adding adapters: `Intrinsics.areEqual` for the null-tolerant id comparison, `RangesKt.coerceIn` for clamping, `CollectionsKt.getLastIndex` for the upper bound, and the Kotlin `Function1` and `Unit` for the signature and return value. The logic around them stays the same: the -1 fallback to 0, the "no reselect if unchanged" check, and the inverted delta on the source tab.

The risky edge is `coerceIn` with a maximum below the minimum, which throws. On the source tab the `size() > 1` guard keeps the maximum at 1 or more. On the result tab an empty `results` list would give a last index of -1. I still need to look at whether an upstream check prevents reaching that path, because I can't assume the old clamp failed the same way. A test should pin down clamping at both ends, the example of 5 results, current index 3 and delta +4 landing on 4, no reselection when clamping leaves the index where it is, and source-tab movement in the reversed direction.